Two defects in the maps screen. After a photo capture, the flow moves to the next step even when the photo file is missing or the capture failed. Also, tapping a vehicle in the park or street vehicle list opens the detail screen without remembering which vehicle was picked.

In the photo result handling, advanceAfterPicture(requestCode) is called after the whole if/else. So it runs when session.mLocationForPhotos is null and the error "O arquivo da foto não existe!" is shown. It also runs when the result code signals failure. The user sees an error dialog and is pushed forward anyway. I'll move the call into an else branch of the null check, so it runs only when the result is OK and the file exists. The failed-capture branch then stays on the current step. task.release() still runs in every case. A test should confirm there is no advance on a null location or a non-OK result, and an advance on success.

In the list tap handler, both the park and street vehicle branches read the VehicleRecord from the adapter and then ignore it. P04AParkDetail.show and P04BStreetDetail.show get session.current_parking but not the vehicle. I'll assign the record to session.current_vehicle before showing the detail. That way the detail screens, which probably read it from the session, see the tapped vehicle instead of a stale one or null. I'm not changing the show signatures. A test should tap a vehicle and check that session.current_vehicle matches that item.